Tidy up the intent-handling code in CustomURLHandler. It has redundant casts on values that already have the right type, and it uses a throwaway local variable that serves no purpose. These add noise and lint warnings. The ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW paths should read cleanly. Their behavior must not change.

In the ACTION_SEND_MULTIPLE branch, the handler pulls the EXTRA_STREAM list, copies the first Uri's string into a local `fpath` and then decodes it. That temporary is only used once, so I'll pass `vlist.get(0).toString()` straight to `decode`. Elsewhere, `getStringExtra` already returns String and `getData` already returns Uri, so the `(String)` and `(Uri)` casts are redundant. The IDE flags them, and they hide what the code actually does.

I'm deliberately not touching behavior. The possible null from `getParcelableArrayListExtra`, an empty list, and a null `getData()` all stay exactly as they are now. Fixing those would change semantics, and that belongs in a separate change. No other code needs updating. A quick check should be enough: sharing one or several files and opening a custom URL should still yield the same decoded strings as before. Any existing intent-handling tests should pass unchanged.